The room-level preferences in the galnenex live package carry opaque names such as defaultLongA, and call sites import them through two different holders, LiveSettings in some places and GalneNexPrefs in others. Whoever reads the ban or lift-ban code in the user card cannot tell that the middle argument is the current room id. The same value feeds the audience list, gift ranking, push subscription and stop notice. Callers should read one consistently named set of preferences whose names say what each value means, with behaviour unchanged.

In this handler the ban flow takes uid and songId from the time picker and passes LiveSettings.defaultLongA.get().longValue() as the middle argument to OpenLiveApi.lantaRenBan2. The lift-ban confirm dialog passes the same value as the second argument to lantaRenLiftBan2, next to cardLayout.userUdbId. The comment above the ban call also names defaultLongA, so that comment has to change with the code or it will point readers at a name that no longer exists. The value is clearly the room id: the live activity subscribes to the game room with it and unsubscribes with the same id on destroy.

I want one holder with meaningful field names: the room id, business type, room type and aspect ratio. Every caller should move to it in the same step. A deprecated alias that keeps the old name pointing at the new field would leave a second spelling in circulation, and the mix of LiveSettings and GalneNexPrefs imports is what caused the confusion in the first place. So this file swaps its import and both call sites, and the audience list presenter, the anchor info view and both live activities get the same treatment. Whether the underlying stored key stays the same still needs a look, because renaming it would silently lose persisted values.

Behaviour must not move. The boxed get().longValue() unboxing stays as it is, so a missing value behaves exactly as before. The empty lift-ban result handlers also stay as they are, since they are outside this rename. A test should check that lantaRenBan2 and lantaRenLiftBan2 receive the same room id that the room subscription uses. The rest is a full build with no remaining references to the old name.